Several fragments declare injected fields that the fragment component never fills in, so those fields are still null when the screen runs. PlanOptionsFragment's analytics, the share and gallery helpers on the home, creation, editing and special-day screens, and the USA payment and plan screens are all affected, and the download and share flows crash or quietly do nothing. A few screens, including the USA phone login, premium settings, Snapchat home and the USA share sheet, have no injection entry at all. The fragment injector also still refers to classes that have been replaced. Every fragment should receive all of its injected dependencies.

Right now the fragment component's per-fragment methods cover only part of each fragment's fields. Many of them run `injectBaseFragmentMembers` and `injectBaseImagePickerFragmentMembers` and then stop. Some, like the methods for `EnterCpfBottomSheet` and `BusinessRegisterSheet`, are empty and carry a comment saying neither the fragment nor its base declares an injected field. That comment is no longer true for `EnterCpfBottomSheet`, which now needs `viewUtil`. Callers such as `QuoteDownloadCallback` now read `fragment.analyticsUtil` on `PlanOptionsFragment`, and `EditPartyFragment` declares an injected `imageGalleryUtil`. Nothing assigns either field, so the first use hits a null.

Every fragment's injection funnels through this one class, so the cause is the same everywhere: its methods lag behind the fields the fragments declare. I'll go through each affected method and make it assign every field, using the same pattern the class already follows. Take `singletonImpl` as a local `AppComponent singleton`, then assign each field from the matching singleton provider's `get()`. `imageGalleryUtil` gets `ImageGalleryUtil.INSTANCE`, as `specialDayVideoExpFragment` already does. Provider names often don't match field names: `shareUtil` comes from `settingsProvider` or `usaDownloadHelperProvider`, and `screenshotHelper` from `appUtilityHelperProvider`. The reason for some of those pairings is unclear, so I'll check each field's declared type against the provider's type and not go by the name. I'm not going to inject these inside the fragments themselves or look them up lazily. Every other screen uses this component, and splitting the approach would hide missing bindings again.

Two entries change their target. `FragmentInjector` now declares `inject(PaymentWebFragment)` where it used to take `AdminOnboardingShareCallback`, so the override and its import have to follow. `PaymentWebFragment` also gets `preferencesHelper` on top of the base members. The `BusinessRegisterSheet` override becomes an override for `ResizeOptionDialog`, which sets `preferencesHelper`. The dead comment and the unused `BusinessRegisterSheet` import both go. I should still check that nothing else refers to the old classes.

Some methods are entirely new: `PhoneLoginFragment`, `SnapchatHomeFragment`, `PremiumSettingsFragmentUsa` and `PrivetorShareSheetUsa`. `Hilt_SnapchatHomeFragment` casts `generatedComponent()` to `SnapchatHomeFragment_GeneratedInjector` and calls `injectSnapchatHomeFragment`, so the component has to provide exactly that method. The others probably rely on matching injector interfaces whose declarations I need to confirm. The first three call `injectBaseFragmentUsaMembers` before setting their own fields. The share sheet skips it, and I need to check that its base really has nothing injected.

Ordering matters in a few places. Base members are set before fragment fields, as they are everywhere else. In the first `pixPaymentFragment` method I'll put `screenshotHelper` alongside the other fields. Injection runs only once per instance because the base classes check an `injected` flag, so assigning fields in sequence is fine. The USA `HomeFragment` and `onRecordingSaved` gain a `singleton` local where before they had none. I need to make sure I don't declare that local twice in any method.

A test should build the component and call each touched method on a fresh fragment. It should then assert that every injected field is non-null, including the ones inherited from the base classes. One case should cast a `PaymentWebFragment`'s component to `FragmentInjector`. Another should have `SnapchatHomeFragment` inject itself through its Hilt base. A direct check should confirm that `PlanOptionsFragment.analyticsUtil` is available to `QuoteDownloadCallback`.